The MeTab test that checks the "off" settings hides the pay rows still prints timing lines to stdout. They were temporary debug output and now only add noise to every test run. The test should check the same things and print nothing.

In this test I add an "off" entry with versionCode 1 to the server settings, then call showMe(). I wait until line3 is GONE and assert that pay_constraint, line1, line2 and line3 are all GONE. Then I idle the main looper for a second and check the phone, udid and left-count text. Around those steps I also keep a start time t0 and print "DBG show", "DBG gone" and "DBG idle" with the elapsed milliseconds. That was only there to see where the time went. It asserts nothing and just clutters the output.

I'll remove the t0 variable and the three println calls and leave every wait, idle and assertion as it is. With t0 gone, nothing else in the method refers to it. Because the test's logic does not change, there is no new behaviour to test. It should pass exactly as before, only without the DBG lines.